FragmentState2 is imported from several different packages across the activities and fragments, and the state keeper's method names don't match between callers. I want one FragmentState2 package and one consistent state-keeper API everywhere, so the login activity compiles against the shared contract.

This login activity saves its activity state through taskStateKeeper.putActivityState(currentState()). In onCreate, when attachStateKeeper() returns true, it restores with getActivityState(). It imports FragmentState2 from states. The retained keeper's contract in ConnectivityAware now uses setActivityState and a nullable takeActivityState, and FragmentState2 lives in the state package. The old names and import probably no longer resolve. The sibling BaseStateSavingActivity makes the same move, so I'll keep the two consistent rather than adding aliases on the keeper.

The name "take" suggests the saved state may be handed over once and cleared. The existing comment already says a new keeper has nothing saved and restoreState receives null, so subclasses must still cope with null. The unchecked cast to AT stays. A test should cover a recreation that restores the saved state and a fresh keeper that yields null. Other users of the old names still need a look.